The shared graphics-layer lambda in app.widget2 cannot be read or checked. Its state holder, layer scope, draw scope and return values have opaque type names, and it calls single-letter methods such as o, u, F and c. Nobody can tell whether a kind sets scale, translation or alpha, or what colour or size object it reads, without tracing other code. The block should speak the Compose runtime and graphics vocabulary the rest of the UI code is moving to, and every kind should behave exactly as it does today.

Today GraphicsLayerBlock holds a b3_2 state and an int kind. Its h method switches on the kind. Kinds 0–5, 7–12 and 17 cast the argument to y1.q0_2 and call o and u with the same float from the state. Kinds 6, 14 and 16 multiply layer.v.b() by 18 or 22 and pass the state value times that distance to F. Kinds 13, 15 and 18 cast to a2.f_2 and call the static c0 with the .a field of a y1.u_2 and the flag 126. Kind 19 reads the d field of an o3.f_2 and turns it to pixels through o3.c_2.N. It packs that width into the high 32 bits and returns it wrapped in o3.j_2. The default kind calls c. Every path except 19 returns f7.p_2.a.

None of those names says what it does. The block's own comments have to explain what o and u do. The only fix is to name things for what they are: State for the holder, GraphicsLayerScope and DrawScope for the receivers, Color, Dp and Density for the values, and kotlin.Unit.INSTANCE for the return. Once the types are real, the calls become setScaleX, setScaleY, setTranslationX and setAlpha. That matches what the other GraphicsLayerBlock in app.controlcenter and the dispatcher lambdas are getting at the same time, and keeping the mapping identical across them matters.

One option is to leave the single-letter calls in place and only add comments. I reject that because comments are exactly what drifts here. A few spots can't use the plain Kotlin API from Java, because Color, Dp and IntOffset are value classes and drawRect relies on default arguments. For those I route through small bridge.Compose helpers instead of leaning on mangled signatures: colorValue, drawRect with the same 126 mask, roundToPx, intOffsetBox, and same(layer).getDensity() for the density that layer.v.b() supplied. I expect the other converted files to share these helpers. Their signatures need a look so they stay consistent.

The edge cases I care about are the packing in kind 19 and the density scaling. In the size expression, & binds tighter than |, so the low half stays zero and only the width carries information. I keep that expression as it is and only change how the width is computed and boxed. For 6, 14 and 16 the multipliers of 18 and 22 must stay with their kinds. The drawBehind kinds must still pass only the colour and let the mask fill the rest. The null checks through u7.k_2.f stay. So do the interface t7.c_2 and the method name h, so every call site that builds this block by kind keeps working. The remark that a mismatched kind will fail at the cast is still true with the new types.

Beyond this file, every constructor call that passes a b3_2 now has to pass a State. The other files that import b3_2 are being moved the same way. Some comments in this block still mention o, u and layer.v. They should probably be reworded to say scale and density, but I'd rather keep them accurate than delete them.

A test should run each kind against a recording GraphicsLayerScope or DrawScope with a known state value. It should check the following. The scale kinds set scaleX and scaleY to that value. Kinds 6 and 14 set translationX to value × density × 18, and kind 16 to value × density × 22. The colour kinds draw one rect in the state's colour. Kind 19 returns a packed offset whose x is the rounded pixel width and whose y is zero. The default kind sets alpha. Every kind except 19 returns Unit.